The application class's component field has been renamed, so the Zwifting-now list adapter still reads the countries list through the old `appComponent` name and no longer compiles. The row setup should keep fetching countries from the application-level component under its current name, with no change in behaviour.

When the adapter builds a row's binding, it casts the context's application to `DramelorApplication` and pulls `countries()` off its `appComponent` field. That field has been renamed to `applicationComponent`, and nearby code is moving the same way: the meetups presenter now asks `getEnvironmentComponent()` for the REST API, and the session component exposes `getLoggedInPlayer()`. So this call site just needs to follow the rename. I'll point it at `applicationComponent.countries()` and not reroute it through the environment component, because countries look application-scoped, not tied to an environment. I should still confirm the renamed component actually keeps a `countries()` method.

Everything else in the row setup stays as it is. That includes the `sessionComponent` lookup and the path that skips injection when there is no session component yet still returns the row. For checking, the project compiling is the main proof. A test should confirm that a row built without a session still gets a non-null countries list.